The internal stored-ticket model only carries part of what the broker sends and stores in a ticket's JSON. Group membership and sort position, required device features, regulations text, payment card details, rider type, transport and transfer modes, the selected-for-validation flag, and the owning wallet and account are all dropped on load. The route also can't be filled in after loading. Ticket details, wallet filtering by owner and by supported features, and grouping all need these values. They should survive a load-and-save round trip, and the route should be settable once its stations are resolved.

The Ticket class today is a mostly immutable holder built in one long constructor. Only the state, the finalisation times and the unsynced activations are mutable, because they are set on the device after the stored JSON is read. Route is a final field with only a getter. Any ticket field the model does not declare is lost when TicketConverter reads the JSON. It is also lost when the converter writes the ticket back. That matters as soon as anything downstream wants those values: ticket details, wallet filtering, grouping.

The fields I need are groupId, groupSortIndex, requiresFeatures, regulations, paymentDetails, riderType, transportModes, availableTransferModes, selectedForValidation, walletId and accountId. I'll add them as final fields, take them in the constructor and expose plain getters, keeping the existing style. The nullable scalars stay nullable, because an absent key should mean "unknown", not zero. That goes for groupSortIndex and riderType in particular, so both are Integer rather than int.

The lists are @Nonnull. The converter wraps them in emptyIfNull, the same way payloads is handled, so callers never have to null-check. selectedForValidation is a primitive boolean read with optBoolean defaulting to false, matching selfServiceRefundEnabled. paymentDetails reuses the public PaymentCardInfo model, so the class gains an import from the public models package, as it already has for Price.

Route is different. Its stations are resolved after loading, so I'll drop final on the field and add setRoute. I considered building a fresh Ticket with the resolved route instead. With this many constructor parameters, though, that copy is error-prone, and the class already accepts a few post-load mutable fields. The class doc needs updating so it lists the route's stations among the fields set after loading. I'll also add short field comments: requiresFeatures decides whether a ticket appears at all, and walletId and accountId decide whose device or login shows it.

The converter has to change alongside this. It needs new key constants, the new constructor arguments in order, and matching puts on the write side, so serialisation stays symmetric. Every other caller of the Ticket constructor needs updating too, which probably includes test fixtures and any builders. The public TicketDetails construction will probably start reading some of these, and the filtering by owner and by feature lives elsewhere; I still need to check where that logic belongs.

Edge cases are mostly missing keys. Older stored tickets have none of these fields, so they must load with empty lists, false and nulls rather than failing. A requiresFeatures list being empty must mean the ticket needs nothing extra. Integer lists need to come through getJSONArray typed as Integer.

Tests should pin a full round trip, JSON to Ticket and back, with every new key populated, and another with all of them absent to confirm the defaults. I'd also check that setRoute replaces the route and that the new route is what the converter later writes.